The task that pulls an app's code repository clones the app's appGitUrl and takes whatever the remote's default branch is. Generated code, though, is pushed to a configured branch, the platform parameter git.push.branch.name (develop in the tests). The local working copy therefore sits on the wrong branch, and the repository replacement does not match where pushes go. The pull should check out that configured branch. If the remote does not have the branch yet, it should be created.

Today AppRepoPullTask looks up the app with PaasAppsInfoService, builds appPath under SdEnvUtil.PROJECT_PATH with a short UUID, and calls Git.cloneRepository() on appGitUrl directly. That leaves the clone on the remote's default branch, usually master. The push path works against the branch named by the git.push.branch.name environment parameter. So after the job files are replaced by the app repository, the working copy is probably not on the branch the pushes target. The tests want that folder to report "develop".

I'll read the branch through PaasEnvParamService.queryEnvParamByCodeReturnValue("git.push.branch.name"). The existing JGitUtil wrapper already handles the other repository operations, so I'll construct one with appPath and the git URL, with no credentials, and call cloneBranch(branch). Cloning with JGit directly a second time makes less sense than keeping branch handling in one place. cloneBranch needs to create the branch when the remote lacks it; the bare repositories in the tests hold only master, so that case is the common one. I'll close jGitUtil in a finally block so a failed clone does not leak the repository handle. Failures stay wrapped in IllegalStateException with the git URL. If the parameter is missing, the lookup probably fails before the clone; I need to check what the service returns in that case. The tests should pin down two things: the replaced folder's README comes from the app repository, and its current branch is develop.